The generated form pages reach their shared constants inconsistently. Some go through one cache holder, some through another, and one page even uses a lower-case variant. The same value also turns up under different names, such as the base year, the constant one, the Msg argument type list, and the field-code strings. I want every page to read these values from one place, under one naming style, so that anyone editing a page can find and reuse a constant without guessing where it lives. The forms must behave exactly as they do now, with the same values, restrictions and messages.

Right now this BINK1 sid14 page gets these shared values from Cache.ColumnTypes, but under names that don't match the rest of the project. The base year is intYear2015. The clamp limit is doubleOne. The argument types for the Msg call are threeStringTypes. The FieldNotes type is intStringStringStringTupleList, and the field codes for subNode 12 to 23 are codeF12 through codeF41. Other pages reach equivalent values through Cache.Definitions or through a lower-case Cache.columnTypes. So one concept can have two homes and two spellings, and that is the real problem to fix.

I'm consolidating on Cache.ColumnTypes with one consistent set of names. The year becomes intTwentyFifteen, one becomes oneDouble, and the string-type array becomes stringTypes3. The FieldNotes list type becomes intStringsListType, and the field codes take a formField prefix, formFieldF12 to formFieldF41. I'm making it a plain rename rather than keeping the old names as aliases. Aliases would leave two names for one value, and that duplication is exactly what makes the code hard to read. The compiler will flag every caller I miss, which is the safety net I want.

On this page the rename touches the year passed to SchablonintäktUppskov_142 and InvesteringsfondSchablonintäkt_231. It also touches the year turned into a string after labelValueJanuaryFirst for attr 1440. The three rate restrictions on 1429, 1434 and 1438 are affected too. Each of those uses ExprAnythingIn together with ExprGtDouble against one, shows highRateMessage through Msg, and assigns one back. The logic of those restrictions must not move at all. A present rate above one is still reset to one, a missing rate is still left alone, and the decimals stay at 4. The 1438 restriction is still paired with its year2014 function argument, which I'm not touching. Only the references change, not the expressions built from them.

The risky part is the field codes. Each formField constant must carry the same string its codeF counterpart did. Those strings are the node names for the StandardCurrency, StandardButton, StandardPercent and StandardString fields, and anything that looks fields up by name depends on them. The attribute numbers next to them, 1416 through 1439 plus the extra 0 on subNode 19, stay as they are. I also have to make sure intTwentyFifteen really holds the same year as both the old Cache.ColumnTypes and Cache.Definitions copies. Other pages build their besk and tax labels by adding to it and subtracting from it, so an off-by-one there would quietly shift many labels.

Several other pages have to move in step. These include the page with attrs 252 to 280 and Page__B2__sid1, where boolTypeSingle, valueLowerI and emptyExprs now come from Cache.ColumnTypes, and Page__BBNE__sid1, which currently uses the lower-case holder. Some Definitions members, such as stringStringStringBoolTypes, probably stay where they are for now. I need to check that each name I move gets exactly one definition, and that the old holders no longer declare the moved fields in a way that still compiles quietly.

A test should show that nothing a user sees changes. Setting the rate on 1429, 1434 and 1438 to 1.25 should still trigger the message and end at 1, and an empty rate should stay empty. The 1440 label should still produce the same text with the same year. The sid14 subnodes should still resolve to the same field names and attribute numbers. For the pages that derive year labels, checking a couple of the offset labels against their current output would catch a wrong year constant.